The search result views on the conversation search screen expose a generic results-setting method, so it is unclear that they hold conversations. The API should say plainly that these views show lists of conversations, so call sites read clearly and the view's contract is obvious.

In ConversationSearchActivity, the search text handler clears both result sections when the query is empty by passing null and false. When results arrive, it fills messageResultView with exactMessageConversations (flag true) and conversationResultView with exactConversations (flag false), each after a setHeader call. Both go through setResults. That name hides what the views hold: each section is a list of conversations, including the message section, which groups matches by conversation. I am renaming the method on the result view class to showConversations and keeping its arguments and behaviour as they are. I am not splitting it into separate methods per section, because the boolean already covers that difference.

The other work is renaming the method in the result view class itself. Any other callers probably need a look too, such as a "see more" search screen. Passing null must still clear a section. A test should check that clearing and both populate paths behave exactly as before, including how no-data visibility follows the result counts.